The RecentActivityView view state in app.history2 still builds on the com.arellomobile.mvp view-state API: its base class, its command base class, the MvpView type and OneExecutionStateStrategy. The other view states in the project (the history screens in app.activity.list.ui and app.history.ui, and the news list dispatcher) are moving to the project's own b.c.a view-state classes, so this one has to move with them. Its behaviour must stay the same. Calls are recorded while no view is attached and forwarded to every attached view. Each command replays its call with the same tag and the same arguments.

Today HistoryViewState extends MvpViewState<RecentActivityView>. Each of the six view methods works the same way. It wraps its arguments in a command and hands that command to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view, then calls afterApply. The inner command classes extend ViewCommand, pass a tag string and OneExecutionStateStrategy.class to super, and replay the call in apply(MvpView). Each of these is a com.arellomobile.mvp type, and the sibling view states are dropping those imports, so this file must drop them as well.

In the replacement API, b.c.a.l.a is the view-state base. It exposes the command holder as y and the attached views as z. Commands extend b.c.a.l.b_2 and replay through a(b.c.a.f target). The one-shot strategy class to pass is b.c.a.l.d.c. There is no single beforeApply/afterApply on the holder. Judging from the app.history.ui version, the pattern is y.a(command) to get the command's strategy, then .a(y.a_6, command) before forwarding and .b(y.a_6, command) after. I read a_6 as probably the holder's command list, but I should check b.c.a.l.c to be sure I have the before and after roles the right way round. I also need to confirm that b.c.a.l.d.c is the one-execution strategy and not a different one. Getting that wrong would change how commands are replayed to views that attach later, with no compile error to warn me.

I could add a thin compatibility layer under the old package names that forwards to the new classes. That would leave this file untouched. But the sibling view states are being rewritten directly, and a shim would keep two names for one concept alive. So I rewrite the calls in place and mirror the app.history.ui shape. I keep the explicit Iterator loop already here, since only the API calls need to change.

The control flow must not shift. The before step runs once, unconditionally, before any view sees the call. The null-or-empty check on z still guards both the forwarding loop and the after step. So with nothing attached, only the before step runs, which is what records the command for later. The tag strings stay exactly as they are, including the ones ending in "View" and "showEmptyHistoryMessage" for showEmptyHistory, because the strategy probably matches commands by tag. ShowHistoryCommand must keep holding the caller's list reference rather than copying it. ShowEmptyHistoryCommand stays data-free.

Alongside the code, I update the class comment that names OneExecutionStateStrategy so it refers to b.c.a.l.d.c. The imports for the four old classes go away. RecentActivityView itself probably has to extend b.c.a.f now, or the casts inside a(target) and the generic bound on b.c.a.l.a will not line up. I need to check that. Whatever creates this view state, probably the presenter or its generated binding, also needs a look to confirm it expects the new base type.

A test should attach no views, call each method, and assert that only the before hook on the strategy fired and nothing was forwarded. With two views attached, each should receive the call with the identical argument instance, and the after hook should fire once, after both. For every command, the tag and the strategy class should be checked, and a(target) on a fake view should invoke the matching method with the stored object. That last check covers the list reference held by ShowHistoryCommand.